The null-parameter checks in our lambda dispatcher and across the UI classes go through an unclear helper, U2.j_2.f, instead of the standard Kotlin runtime intrinsic. That makes the checks hard to read and to recognise. They should use the standard not-null parameter check, with the same parameter names in the messages and no change in behaviour.

In FunctionDispatcher, cases 10 and the one after it cast p1 and p2, then call U2.j_2.f on each value with a parameter name ("acc", "element") before using them. Case 10 folds strings with a separator. The next case combines contexts through acc.d(element.getKey()) and compares the result with K2.i_2.e. The helper's name says nothing about its job. It probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, and the same pattern shows up in SpanLambdas, PieceGrid, Analytics, StateSetter and other classes.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any exception message still names the same parameter. The other route would be to keep U2.j_2.f and just rename it. That still leaves a homemade wrapper where readers expect the standard intrinsic. Every call site has to switch together, including the ones in files not listed here. Whether U2.j_2.f can then be deleted needs a check for remaining callers. A test should pin down that passing null for acc or element still throws and that the message names the parameter. It should also confirm that the non-null folding output ("X", then "X, Y") is unchanged.